Answering an incoming call on the call-you screen is broken. The runnable that switches ActCallYou into its in-call state refers to activity members under names the activity does not declare, so the answer transition cannot work. Answering should stop the ringtone, hide the accept and decline icons, show the button bar and hang-up button, and start the call timer runnable.

In the answer branch of d_2, the code reads actCallYou.mediaPlayer, answerButton, declineButton, callPanel and hangUpButton, and writes callHandler and callRunnable. The activity's properties are named ringtonePlayer, acceptIcon, declineIcon, buttonBar, declineButton, handler and pendingTask. So this branch probably doesn't compile against the activity. Even where a name matches, it means something different. declineButton on the activity is the in-call hang-up button, which this branch must make visible. The incoming-call decline control it must hide is declineIcon. A plain rename of the old declineButton reference would hide the wrong view. I map each reference by its role: stop ringtonePlayer, hide acceptIcon and declineIcon, show buttonBar and declineButton, then store the new Handler in handler and the CallYouRunnable in pendingTask before posting it. I keep the null checks on every activity view and on the player.

Because this is Java reading Kotlin properties directly as fields, the activity also needs @JvmField on the properties this code touches. Without it they are private behind getters. The sibling activities' fields probably need a look for the same reason. buttonBar is a LinearLayout, and the local is typed as View, which is fine. A test should answer a call and then check four things: the ringtone stops, both incoming icons are gone, the button bar and hang-up button are visible, and handler and pendingTask are set when the first post happens.